Each request subscriber for the providers (user actions, article unlock, feed actions, post visibility, questions, quizzes, notifications and others) creates its own private cached thread pool just to run response callbacks. That leaves the app holding a dozen or so independent pools, each able to grow without limit and none managed in one place. We want every one of these subscribers to hand its callbacks to a single pool shared across the providers. That keeps the thread count predictable and gives one place to tune or shut down callback threading, while every request keeps its current method and path.

Today UserRequestSubscriber holds a private companion object with a callbackExecutor built from Executors.newCachedThreadPool(). Every branch of its when over caseIndex passes that executor to setExecutor before build and getAsOkHttpResponse. The branches cover unblock, follower delete and post, education delete and post, block, notification read, inbox hide, skill delete, and certificate post and delete. The other subscribers follow the same pattern. ActionRequestSubscriber uses a top-level actionRequestExecutor, and ArticleUnlockSubscriber, QuestionJsonCallback, FeedActionSubscriber, PostVisibilitySubscriber, QuestionCallback, QuizCallback and NotificationCallback each keep a companion pool under names like unlockExecutor, EXECUTOR, actionExecutor, requestExecutor or executor.

The problem is not that any single pool is wrong. Cached pools are unbounded, and having so many of them means the app can spin up callback threads in many independent places with no shared ceiling and no single place to reason about them. The comment on callbackExecutor says idle threads end after a short keep-alive. That limits idle cost, but it does nothing to unify them. These subscribers all talk through provider types that build on the same request machinery. A pool owned at that shared level, BaseProvider.responseExecutor, is the natural home. I'll reference it as a companion member on BaseProvider so each subscriber only needs an import and no instance.

One option would be to pull the executor through the provider instance, such as provider.responseExecutor, since every subscriber already holds a provider. Referencing it statically on BaseProvider is clearer: it says plainly that one pool serves all providers rather than one per provider instance. It also avoids relying on each concrete provider type exposing it the same way. Another option is to keep the local pools and only cap them. That still leaves many pools, so it misses the point.

In this file the change is mechanical. I import BaseProvider, drop the java.util.concurrent.Executors import and the companion object, and point all eleven branches, including the else, at BaseProvider.responseExecutor. The request paths, HTTP methods, Locale.US formatting in cases 1 and 6, and the listener from provider.getOkHttpResponseListener(emitter) stay exactly as they are. The KDoc above subscribe still speaks of "a shared cached executor". It probably needs rewording to refer to the providers' shared pool, as I'm doing for the comment in QuestionCallback. Whether "cached" still describes the new pool depends on how BaseProvider defines it, and I still need to check that.

The shared pool needs attention because its shape now affects every subscriber at once. If responseExecutor is bounded, a slow listener in one area could delay callbacks for others. If it is single-threaded, callbacks that used to run in parallel would run in order. I need to look at BaseProvider to confirm the definition and make sure nothing ever shuts it down while subscribers are still active. Subscribers not shown here that still create their own pools should move over too, so the consolidation is complete.

For tests, I'd pin down that each caseIndex still produces the same method and URL. For example, userId 42 with case 2 should still issue a DELETE to the educations/42 path, and the else branch should still issue a certificate DELETE. I'd also check that the executor handed to setExecutor is the same BaseProvider.responseExecutor instance across subscribers. A test that emits responses from several subscribers at once would confirm callbacks still reach their emitters through the shared pool.